The learning center home item keeps reloading articles whenever the app language changes, even after the item's main flow has finished or been torn down. That language listener is never tracked or stopped, so it leaks and does stale work. Its lifetime should match the item's.

Right now the provider starts two coroutines on `scope`. One collects `localizationManager.langFlow`, filters out empty values and reloads articles each time. The other runs `setupFlow` on `Dispatchers.Default`. Only the second is put into `jobs`. The language collector is fire-and-forget, so whatever cancels `jobs` on cleanup never reaches it. It also keeps going after `setupFlow` returns. Because it collects a flow that probably never completes, it lives for as long as `scope` does.

I'll keep the launched language job in a local and add it to `jobs`, so the existing cleanup cancels it too. I'll also cancel it once `setupFlow` finishes, which ties the reload behavior to the item's active flow. I could cancel the whole scope instead, but that would take down unrelated work. If `setupFlow` throws, the explicit cancel is skipped, but `jobs` still covers that case. A test should check that after `setupFlow` completes, or after the jobs are cancelled, a new non-empty language no longer triggers a reload.